Uploading the plan kit to Google Drive deletes the existing backup before the new one is stored. If the upload then fails, the user ends up with no backup on Drive at all. The previous backup should stay on Drive until a new one has been uploaded successfully, so there is still only one plan kit there.

Right now `UploadPlanKitTask.run` looks up the existing file id with `uploader.findCosdFileId`. It then deletes that remote file straight away, before it even initializes the database or builds the create request. Any failure after that point and before the new file is stored leaves Drive empty. That includes the create call throwing or `createRequest.execute()` returning null. Only the delete itself failing skips the upload. I'll keep the lookup where it is, but move the delete inside the branch that already requires both a non-null create result and the local copy being deleted. That is the same place the changed flag is cleared, so "old file removed" and "flag cleared" happen together, and only on success.

One edge case: if the remote delete throws after the new upload succeeded, Drive briefly holds two files and the flag is not cleared. That is probably tolerable, but how the lookup picks among duplicates still needs a look. A test should check that an upload that fails, for example with a server error on the create, leaves the old file on Drive. It should also check that a successful upload leaves exactly one.